The location screen's drag handler only works if the offset states it is given are of one particular internal state class. The screen creates its X and Y offsets with `mutableFloatStateOf`, but it has to cast them to an unclear internal type before passing them in. The handler then casts them again to another unclear type to read and write the float. If the runtime state object is not exactly that class, dragging the location preview can crash. The handler should accept ordinary Compose float state directly, with no casts, and keep its current bounds and callback behaviour.

Today `DragOffsetHandler` keeps `offsetXState` and `offsetYState` as `b1_2`. In its drag callback it casts each one to `s2_2`, reads the current value through `f()` and writes it through `g(...)`. For each axis the offset moves only under one of two conditions. When the drag delta is positive, the new value must stay below the bounds size minus half the preview size. When the delta is negative, the new value must stay above zero. After both axes are handled, `onOffsetChange` always gets the current X and Y as boxed `Float`s, even if neither axis moved. Then it logs the state holders themselves.

The problem is the type contract. On the Compose side, `LocationScreen` builds both offsets with `remember { mutableFloatStateOf(...) }`, and that returns a `MutableFloatState`. The screen then force-casts them to `h0.b1_2`, and the handler casts them again to `s2_2`. Both casts assume a specific concrete implementation. What these classes are is unclear from the names, and nothing in the declared types ties them to the result of `mutableFloatStateOf`. A mismatch shows up as a `ClassCastException` in the middle of a drag, not at compile time.

I'll change both fields and both constructor parameters to `MutableFloatState`, then use `getFloatValue()` and `setFloatValue(...)` in place of `f()` and `g(...)`. That drops the inner casts completely, and the `b1_2`/`s2_2` imports go with them. I considered keeping `b1_2` and only dropping the inner `s2_2` cast. But `b1_2` by itself doesn't clearly expose float get and set, and the caller's cast would stay. Using the public Compose interface is what lets the call site pass `offsetX` and `offsetY` without casts. I'll keep the local aliases (`xStateHolder`/`floatXState`, and the same for Y) as plain copies, so the logic reads the same and the log line still prints the holders.

The comparisons stay exactly as they are: the strict `<` against `boundsWidth - size.getWidth() / 2.0f` (height for Y), the strict `> 0.0f` lower bound, and the sign checks on the delta. A delta of exactly zero still falls through both branches and leaves the state unchanged. I'm not fixing anything about the edges here. A drag that would overshoot is still rejected whole rather than clamped, and I'm leaving that alone. `change.a()` and the `Log.d` calls also stay as they are. Note that the "robin2" log now prints whatever `toString` the `MutableFloatState` implementation gives, and that may differ from before.

The only caller I know of is `LocationScreen`, which has to drop the `as h0.b1_2` casts on `offsetX` and `offsetY`. Any other place that builds `DragOffsetHandler` would fail to compile until it passes a `MutableFloatState`, so I should search for other constructors, probably none. `LocationSaver` as the `onOffsetChange` receiver keeps the same two-`Float` signature, so it shouldn't need changes.

A test should build the handler with two `mutableFloatStateOf` values, a known bounds size and a known `Size`, then feed it drag deltas. A positive delta that stays inside the limit should add to the value. One that would reach or pass the limit should leave it unchanged. A negative delta that would take the value to zero or below should also leave it unchanged. The callback should fire on every event with the current X and Y, including events where nothing moved. The main thing the test should show is that passing a plain `mutableFloatStateOf` result no longer throws.